In networked play, several things go wrong or are missing. Spent missiles, grenades and bouncy shots never come back, and the reload bars under the three weapon slots never move. When the local ship takes a normal hit, the report sent to other clients gives its health after the damage. Since they subtract the damage again, they see the ship lower than it really is. A ship that dies keeps any flag it carried. Other players' deaths do nothing locally, and nobody comes back to life. Ammo should recharge at the map's rates, health reports should agree across clients, and deaths and respawns should work.

Today the per-frame update in WeaponSystem only handles the energy regeneration tick. The `missiles`, `grenades` and `bouncyShots` counts go down when fired and nothing raises them again. The HUD bar widths `barWidthA`, `barWidthB` and `barWidthC` are probably left at whatever they were last set to. The map already carries per-weapon recharge times: `missileRecharge`, `grenadeRecharge` and `bouncyRecharge`, plus `f`-prefixed versions for the flag carrier. These are private in SparkMap, so they have to become readable before I can use them.

I'll add a running time per slot, advanced by the frame's elapsed `n` only while that slot is below the count the HUD has pips for: 3 missiles, 2 grenades, 3 bouncies. When the time reaches the slot's recharge, the slot gains one charge and its time goes back to zero. I choose between the normal and the `f` times on `gameState.altMode`, since the comments treat that as the carrier state. Each recharge is clamped to at least 1, so a map that sets zero cannot divide by zero in the bar computation. The bar is 21 times the fraction of the charge under way, and a full 21 when the slot is full. Because the time only advances below full, a full slot does not bank progress. The whole block is skipped while `gameState.dead`. Carry-over past the recharge time is discarded rather than kept; at one charge per frame at most, this is simpler and the loss is small.

The health mismatch sits in the non-alt branch of the type-3 hit. It applies damage and then appends `this.health`, which is already reduced. The alt branch and the receiving side both treat that field as the health before the hit: NetClient computes the max of field 5 minus the damage and 0. I'll capture health in a local before applying damage and send that. This matches the alt branch instead of changing the receiver, which other hit paths also feed.

Deaths need the flag handled. In `die`, right after the local player is marked dead, I'll call `currentLevel.dropFlag` for the player's id so the carried flag falls where the ship was. For remote players I'll add `playerDied(victim, killer, kills, deaths)` for the dispatcher's "death" line. It spawns the explosion and plays the sound at the wreck, sets the deaths and dead flag, and drops the flag. It then writes the same chat line `die` writes: the triple message with `describeEvent` when someone else killed the victim, or "blew up!" for a self-kill. In that case the killer's kills are left untouched. The counts come from the sender rather than being incremented here, so a repeated line cannot inflate them.

Respawn is driven by the server's "position" reply to a dead player, so `respawn(slot)` clears dead and sets health to `maxHealth`. For the local slot it also clears `gameState.dead` and `lowHealthWarned`, zeroes `moveX`/`moveY` so the ship waits for a key, and calls `reset()` to refill energy. I should check what `reset()` does to the ammo counts and slot times. If it refills ammo, stale partial times could linger, which is probably harmless since they only advance below full.

A test should cover several things. A missile slot emptied below 3 regains one charge after the map's missile recharge and not before. The bar reads proportionally mid-charge and 21 when full. Nothing recharges while dead. The sent hit line carries pre-damage health, so the receiver's arithmetic lands on the true value. A death line updates kills and deaths and drops a carried flag, and a later position line brings the player back with full health.